Running the bridge's "test" action on the SAS import bridge does not check the folder passed with -bp_sas_code_dir_path. The location check in the shared SQL script import code reads the generic script-directory option instead, so it cannot judge the SAS folder. A valid SAS code folder should pass the test, and a missing one should fail with the usual "Could not find required directory" error naming that path.

In MIRSqlScriptImportInterfaceBase, test() always reads the option whose id is MBI_SQLSCRPT.BP_SCRIPT_DIRECTORY_PATH. That only works for bridges that declare that exact parameter. The SAS bridge, MIRSqlScriptSasImportInterface, declares its folder as bp_sas_code_dir_path. So the lookup probably finds no value, or a missing option, and the check ends up rejecting an empty path or failing outright, whatever folder the user gives. I could override test() in the SAS bridge, or add a hook so each subclass names its folder parameter. But every bridge already declares its folder as the first entry in getParameters(). Taking the id from getParameters().getParameters().get(0) fixes SAS and any other variant without extra plumbing. The catch is that this relies on that ordering, so I still need to confirm that every subclass really lists the folder parameter first. The existing empty-path handling stays as it is.

The test should pin down both outcomes through RunBridge.run with the "test" action. Pointing -bp_sas_code_dir_path at the existing src/test/resources/sas folder should return true. Pointing it at a path that does not exist under the temp directory should return false. For the failing run, I capture System.err, restore it in a finally block, and assert that the log contains "ERROR MBI_SQLSCRPT_E0001 Could not find required directory: " followed by the missing path. That proves the SAS parameter's value is the one actually being checked.